ConfigCenter's Taboola switch is now read as a Kotlin property, isTaboolaAdsEnable, rather than called as a function. CategoryTabViewModel still calls it with parentheses, so the module no longer compiles against the updated config API. The category tab stream must build again and keep choosing between Taboola ads and EMA ad units exactly as it does today.

In CategoryTabViewModel the Taboola flag is read in several places. One read decides whether emaAdUnits comes from yMadLiteFetcher's adUnitList or is null. Another, inside the insertAdsIntoList lambda, decides whether each ad slot becomes a StreamAdapterItem.TaboolaAd or the next EMA unit. A third skips checkAdsBuffer(emaIndex) when Taboola is on. The last, in the refresh path, gets the Taboola ad manager from taboolaStreamAdProvider. Every read uses the call form isTaboolaAdsEnable(). ConfigCenter probably exposes the flag as a Kotlin property now, so the fix at each site is property access. The work is a syntax update with no change in logic, and the same conversion is needed at the call sites in AdsMerger, FollowTabViewModel and P13NStreamViewModelStrategy.

One thing I want to confirm in ConfigCenter is that the property still reads the live config on each access and is not a value cached once. This file reads the flag once for emaAdUnits and then again for every ad index inside the lambda, so the EMA/Taboola split relies on those reads agreeing. A cached value would not change when a config update takes effect.

A test should pin down both modes. With the flag on, it should check that TaboolaAd items are inserted, that checkAdsBuffer is never called, and that a refresh asks the Taboola manager for new ads. With the flag off, it should check that EMA units fill the slots until they run out, and that checkAdsBuffer receives the running emaIndex after each widget.